The receiver that waits for a broadcast reply registers itself without saying whether it is exported. On Android 13 and later, runtime receivers are expected to declare this, and on newer targets an undeclared registration can fail. The registration should work on new Android versions and still behave as before on older ones.

Right now BroadcastResultReceiver builds an IntentFilter for the given action and calls context.registerReceiver(this, filter) before taking the lock and sending the broadcast. That overload carries no exported or not-exported flag. From API 33 the platform wants that choice made explicit for runtime registrations, and apps targeting newer SDKs can fail at registration time. The reply only needs to come from within the app, so on API 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Below 33 the RECEIVER_NOT_EXPORTED flag does not exist, so I keep the plain two-argument call behind a Build.VERSION.SDK_INT check. I use the bare 33 rather than a named version constant, which may be newer than the compile SDK in use.

The ordering stays the same: the receiver is registered before the lock is taken and before the send, so the reply still cannot be missed. I should check that whoever sends the reply is in the same app. If it is an outside component, its reply would no longer arrive on 33 and up. A test on an API 33+ device should confirm that registration succeeds and that a reply sent within the app still reaches onReceive. A run on an older API should show that the old path is unchanged.